When the CCT transport backend cannot encode an upload request, it should log the problem and return a 400 response. Today the encoding failure it catches is a project-local type, so a failure raised as the Firebase encoders' exception probably escapes that branch and is not reported as a 400. A bad request should always come back as a clean 400.

The send path in TaggedDispatcher has a chain of catch clauses. It maps UnknownHostException and related failures to a 500 response. It catches EncodingFailure, logs "Couldn't encode request, returning with 400" under the "CctTransportBackend" tag, and returns a 400. Then it catches IOException. The encoder used here is probably Firebase's, which throws com.google.firebase.encoders.EncodingException, not the local codec.EncodingFailure. If that is so, the 400 branch never fires. The exception may then fall to a later handler or leave the method entirely. I should check how that exception relates to IOException to know which.

The fix is to catch EncodingException in place of EncodingFailure and swap the import. The log message and the 400 response stay as they are. I am not adding a second catch to keep EncodingFailure. Other files in the project are also moving off local wrapper types toward library ones, such as ViewModel and function types. I still need to check whether anything still throws codec.EncodingFailure before I drop it here. A test should make the encoder throw EncodingException and assert a 400 response with a null body. It should also check that UnknownHostException still gives 500.